The download and share helpers in VideoListAdapter3 still use snake_case parameter names (btn_download, btn_share, video_id), while the rest of the codebase uses Java camelCase. The sibling adapters are getting the same cleanup, so this one now stands out and reads inconsistently. Please rename these parameters of downloadVideo and downloadForShare to conventional camelCase names. Method names, argument order, types and behaviour must stay exactly as they are. Callers pass arguments by position, so nothing outside the adapter should need to change. The aim is only a consistent style across the adapter family.

In VideoListAdapter3, downloadVideo takes an ImageView called btn_download. downloadForShare takes an ImageView called btn_share and a String called video_id. They are used in only a few places. Each button is hidden with View.INVISIBLE, and video_id is passed to VideoUtils.postVideoAction with the "share_video" action. The progressBar parameter already has a clean name, so it stays as it is. The other adapters are moving from mProgressBar and link_video to progressBar and videoUrl, and leaving this class on snake_case would split the style again.

I'll rename them to downloadButton, shareButton and videoId, and change every use inside the two method bodies. These names say what each parameter is without an abbreviation. Here the button parameter is named after its role, not copied as downloadBtn or shareBtn from the sibling adapters, and I accept that small difference. Java parameter names are not part of the call contract, so positional callers compile unchanged and the signatures keep the same types and order.

Nothing else should change. The isInsideFolder early return still runs before any visibility change. The posted action strings, the ".ShareVideo" folder, the ".mp4" naming, the listeners and the Pump request chain all stay the same. I'll check that no field or local in scope already uses one of the new names, since shadowing could quietly rebind a reference. A plain rename doesn't need a new test. An existing test, if there is one, should still confirm that a rejected name leaves the row untouched, and that an accepted one hides the button, shows the progress bar and passes the same id to postVideoAction.